Sharing a downloaded lesson through Xender, and opening a non-PDF attachment in the system's viewer, hand the other app a raw file:// path. Recent Android versions reject such URIs, and the receiving app cannot read the file anyway. Both should hand over a content URI that the receiver is allowed to read.

Today `shareThroughXender` in ManagedActivity puts `Uri.fromFile(file)` into EXTRA_STREAM. `FileOpenUtil` does the same when it passes a non-PDF file to ACTION_VIEW. A file URI that leaves the app fails on newer Android, and the file sits in app-private storage that the other app cannot open. I will build the URI with androidx `FileProvider.getUriForFile`, using the `getPackageName() + ".fileprovider"` authority, and add FLAG_GRANT_READ_URI_PERMISSION to both intents. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache/data dirs these files live in. Otherwise getUriForFile throws.

Under Robolectric, FileProvider caches its path roots statically. A later test with different data dirs would resolve against stale roots, so the shared Screens setup has to clear `sCache` by reflection. The new PdfLessonTest case should pin down three things for the Xender share: the URI scheme is "content", the read-grant flag is set, and reading the URI through the ContentResolver gives exactly the file's bytes. AttachmentTest gets the same checks for the viewer intent, so it reads the data through the resolver and no longer as a file path.